The Parcelable copy of a back stack record is a class called `aj`, a name that says nothing about what it holds. Give it a descriptive name so readers of the shared parcelable creator and the saved-state code can tell what kind 1 restores. Runtime behaviour stays the same.

`ParcelableCreator` switches on `kind` in both `createFromParcel` and `newArray`. Case 1 builds an `aj` from the parcel and allocates `aj[size]`. `aj` is the parcelable snapshot of a back stack record. It is built from an `ai` record and throws IllegalStateException when the record's `j` flag is false. Its `CREATOR` is `new ParcelableCreator(1)`, so kind 1 must keep mapping to this class. I am renaming it to `BackStackState` and updating both switch arms together. The kind number stays 1 and the case order stays put, because the parcel read order and the creator index are what get serialized, not the class name.

The other files still need a look: every place that constructs, casts to or stores arrays of `aj` has to use the new name, probably including the fragment manager's saved state. Unrelated short names such as `ci`, `cn` and `cq` stay as they are for now. A round-trip test should write a populated state to a Parcel, rebuild it through `CREATOR`, and check that the fields and the array type from `newArray` match.